The playback activity's base class is tied to Hilt's internal packages for its component manager, the per-activity retained state holder, the application check and the default ViewModel factory. These APIs are not public, can change with any library upgrade, and keep this screen apart from the component setup the rest of the app now uses. The activity should get its component, retained state and ViewModel factory from the project's own injection layer. Creation, ViewModel extras and cleanup on destroy must keep working as they do today.

Today Hilt_PlaybackActivity implements GeneratedComponentManagerHolder. In setupHiltComponent it checks whether the application is a GeneratedComponentManager. If it is, it fetches a SavedStateHandleHolder from componentManager() and keeps it in activityRetainedHolder. When that holder reports isInvalid(), it feeds it getDefaultViewModelCreationExtras(). getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getActivityFactory, and onDestroy calls clear() on the holder when one exists. Every one of these touchpoints lives in dagger.hilt.android.internal or dagger.hilt.internal. That coupling is what I want to remove.

I'm swapping each touchpoint for its counterpart in our own layer. The activity implements ComponentHolder. It gates setup on the application being a ComponentApplication. It keeps a ViewComponent obtained through our components.ActivityComponentManager via getViewComponent(). It hands extras over with init and releases the component with release() in onDestroy. The factory comes from ViewModelFactories.wrap, which still wraps the superclass factory. I could keep the Hilt holder and only change the factory, but then the activity would still depend on internal types for its lifecycle, which defeats the point. The volatile, lock-guarded lazy creation of the manager keeps its role, and UnsafeCasts remains imported, so that utility is not part of this move.

The subtle part is the readiness check. The old call passed extras only when the holder was invalid. The new call passes them when the holder isReady(). Before relying on this, I need to look at what isReady means in ViewComponent, so that init runs on the first creation where extras are needed and is not skipped there. The null case also matters. When the application is not a ComponentApplication, activityRetainedHolder stays null, and onDestroy's null check still protects release(). The nearby comment still refers to GeneratedComponentManager and probably deserves rewording.

Other generated base classes and the application class probably need the same migration, or the instanceof check will quietly skip setup everywhere. Tests should pin down three things: a ComponentApplication yields a non-null component that is initialized with the creation extras exactly when expected; a plain application leaves the holder null without crashing on destroy; and ViewModels from getDefaultViewModelProviderFactory still fall back to the wrapped default factory.